Every news category fragment (hot news, cars, study, and the others) loads its list through an HTTP helper whose name refers to the sports category, even though it serves all categories. The fragments also rely on bare numbers: the response handler matches on message code 10, and the list header is forced into its refreshing state with setState(2). This makes the code misleading and fragile, because a change to the helper's result code or the header's states would silently break loading. I want each fragment to use a neutrally named request call and named values for these codes, with the same behaviour.

In this fragment, data loads in six places. When the visible page has no cached rows or the last refresh is stale, it forces the pull-to-refresh header open: it sets mPullRefreshing, gives the header a visible height of 140, calls setState(2), resets the header height and fires a request. A manual pull refresh sets flag = 2, and load-more sets flag = 1 unless the saved OPENIDPAGE has reached OPENIDTOTALPAGE. Every path calls HttpInterface.getTiyuMsg with the page and 0. The nested MyHandler parses the response only when msg.what is 10.

Nothing is broken at runtime. The trouble is that the code tells the reader the wrong thing. "Tiyu" names one category, yet this fragment, QicheFragment, XuebaFragment and ChaorenFragment all call the same method with different third arguments. The 10 and the 2 are values defined elsewhere that these fragments copy by hand. If HttpInterface ever sends a different what, or XListViewHeader renumbers its states, every fragment drifts apart without a compiler error.

The fix is a rename plus named constants, and I keep the logic the same. I rename the HttpInterface method to getNewsMsg and update every call site. I add a RESULT_GETNEWS_SUCCESS constant to the Constant utility class and use it both where HttpInterface posts the message and in each handler's case label. Since switch labels must be compile-time constants, it has to be a static final int. For the header, I reference XListViewHeader.STATE_REFRESHING. That class probably already has such a constant for its refreshing state, but I need to check that it exists, is public and equals 2. I could have added a helper in XListView that opens the refreshing header and kept the fragments thinner, since the same five-line block repeats in every fragment. That would change structure and touch more behaviour, so I leave it for later and keep this change mechanical.

Values must stay the same. RESULT_GETNEWS_SUCCESS must match whatever HttpInterface actually puts in msg.what, or the handlers stop reacting and the header spins forever, because stopRefresh never runs. It is simplest to set it to 10 and make HttpInterface use the constant too, so the two cannot drift. The third argument passed to the request stays per fragment (0 here, 8, 17 and 10 in the others), and the page and flag handling are untouched.

Everything that calls getTiyuMsg has to change together, or the build fails. That covers this fragment, the three others, and probably more category fragments and HttpInterface itself. I will search the whole project for getTiyuMsg, for "case 10" inside handlers, and for setState(2), so no fragment is left with the old name or the bare numbers. The chaoren handler wraps its case body in braces, and the label change has to keep that intact.

For testing, the build is the first check. After that, for at least one fragment, a test should show three things: the automatic refresh on an empty cache issues the request with the right page and category argument, a message with the success code reaches the parsing branch and closes the header, and the header shows the refreshing state while it waits. A unit test that asserts RESULT_GETNEWS_SUCCESS equals the code HttpInterface posts would pin the contract down.